In the wood tip calculator, a field holding digits followed by a minus sign, such as "12-", is not normalized. The text passes through unchanged, so parsing it as a number fails or misbehaves. Such input should count as the plain number, "12-" becoming "12".

In setStr, empty text or a lone "-" becomes "0". Text matching "\\d+-" is meant to be cleaned, but it calls str.replace("$\\d+-", "-"). String.replace works on literal text, not a regex, so it looks for the literal sequence "$\d+-". That never occurs in input like "12-", so the string comes back unchanged and parseDouble later gets "12-". The trailing-dot branch after it is not reached for this input, since the branches are else-if.

The simplest fix is str.replace("-", ""). Because the pattern already requires only digits then one minus, removing every "-" just drops that trailing minus and leaves the digits. I will also update the Javadoc to describe this case. A test should check that "12-" yields "12", "-" and "" still yield "0", and "12." still yields "12".